Stopping the security runner cancels the periodic check but leaves behind the thread pool that was created to schedule it. That worker thread keeps living after stop and can keep the process from exiting cleanly. Stopping should fully release the scheduling resources.

Right now schedulePeriodicChecks builds a single-thread ScheduledExecutorService as a local variable, hands the task to scheduleWithFixedDelay, and keeps only the returned future in the static scheduledTask. stop() cancels that future with interruption, but nothing ever holds the executor again, so its thread is never shut down and lingers. Every call to schedulePeriodicChecks probably also leaks one more pool.

I'll promote the executor to an instance field, assign it when scheduling, and in stop() call shutdown() on it after cancelling the task, guarded by a null check in case stop runs before scheduling ever happened. Plain shutdown is enough because the only task is already cancelled with interruption. Whether scheduledTask should stay static, and whether scheduling twice should first shut down an existing executor, still needs a look. A test should schedule, call stop, and assert the executor reports shutdown and the future is cancelled, plus check that stop without scheduling doesn't throw.